Two local variable names in VideoActivity make the code harder to read. The ad-insertion loop counts its passes with a variable called `cal`, which says nothing about what it holds. The cursor loop builds one VideoModel per row but names it `videoList`, which suggests a collection. Both should be renamed to describe what they hold. Behaviour must stay exactly the same.

In the ad-insertion code, `cal` holds the item count divided by `appInterval`, plus one. The comment above it already explains that this is one more block than there are full intervals, so that a final partial block can also get an ad. The name is unclear and makes the reader work that out again. I'm renaming it `blocks` so the loop bound `i < blocks` matches the comment's wording. I'm not touching the arithmetic or the early stop when `UnifiedAdsManager.getNextNativeAd()` returns null. That stop means fewer ads than blocks can be inserted, and it stays as it is.

In the cursor loop, each pass creates a single VideoModel, fills in its title, path, duration and size from the cursor columns, and wraps it in an ItemEntryNew. Calling it `videoList` is misleading next to `mRecyclerViewItems`, which is the real list, so `video` fits better. Both variables are locals, so renaming them affects nothing outside their methods. The rename has to cover every use inside each scope, including all the setter calls and the constructor argument. This is a pure rename, so no new test is needed. The existing ad placement and the video list order should come out unchanged.